The list presenters' error handlers pick the failure callback by comparing requestType against the bare literals 1, 2 and 3. Nothing in the code says what those numbers mean. The codes should have named meanings that every presenter shares, so that readers and callers can't confuse initial load, load-more and refresh.

In ExplosiveNavigationPresenter the throwable handler shows a toast and then switches on requestType. It calls showLoadFailed for 1, onUpLoadFailed for 2 and onRefreshFailed for 3, and any other value gets only the toast. The meaning of those numbers lives only in comments, and the same switch is copied across CasePresenter, DemandListPresenter, MessagePresenter, NewsPresenter and other presenters. I want each case label to name its purpose through shared constants in the base library's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. An enum would be cleaner, but it would change the type of requestType across every caller and view. Named int constants keep the signatures as they are.

The constants must hold exactly 1, 2 and 3. They also have to be compile-time constants, or they can't be used as case labels. The fall-through for other values stays as it is. Callers that still pass literals probably need a look so they use the same names. A test should feed each code plus an unknown one and check which view callback fires.